The input validators look up their error messages through a separate AppResources holder (AppResources.StringRes.error_length and similar) instead of the module's standard Android R.string resources. I want them to read strings directly from the SDK's generated resources, so messages come from the normal resource system and there is one consistent way to reference strings across all validators.

Today TwelveDigitValidator builds its error list by calling context.getString with ids from AppResources.StringRes. It uses error_length, formatted with LENGTH, plus error_digits_only, error_leading_zeros and error_checksum. The checksum check runs only when the length, digit and leading-zero checks all pass. That logic stays as it is. Only the source of the resource ids changes, from AppResources.StringRes.x to R.string.x in ru.garvefen.mobilebanksdk. I switch to the generated R class rather than keep the extra holder because the holder adds an indirection and probably just mirrors the same ids. Each validator should reference strings the same way Android code usually does.

The same swap has to happen in every validator that imports AppResources. That covers TaxId, Nine, Eight, Twenty and TenOrTwelve digit, Phone and CardNumber. It also includes the extra keys error_all_zeros and error_length_ten_or_twelve. Whether AppResources can then be deleted still needs a look at its other users. A test should check that each validator returns the same localized messages as before. For example, a 12-digit string with a bad checksum yields exactly the checksum message, and a wrong length yields the length message with LENGTH formatted in.